The fragments and activities that call getBase() and JsonDecoder.jsonToObject are full of casts: (BaseActivity) getBase() before reaching mPreferences or mContentOptions, and (List<Invitation>), (List<Club>), (Invitation) and similar on every decoded JSON result. These casts clutter the caching and fallback code and raise unchecked-cast warnings that hide real ones. The type information should come from the calls themselves, so callers read cached and intent JSON into the type they declare. Behaviour must not change: the same preferences keys are written and read, and the same lists are shown.

In this fragment every network callback does the same things. On success it caches the first page as JSON under keys like RECOMMEND_DISCOVER, RECOMMEND_SPORTTIPSLIST and RECOMMEND_CLUB. On failure it reads that JSON back and, except when a later page of the discover list fails, decodes it with a TypeToken. In every case the code first casts getBase() to BaseActivity to reach mPreferences, then casts the decoder's result to List<Invitation> or List<Club>. onActivityResult does the same for a single Invitation decoded with Invitation.class. The casts carry no information the compiler couldn't infer. They are there only because the signatures return something too general.

There are two causes. getBase() needs to return BaseActivity, or a subtype of it, so a plain assignment to BaseActivity compiles. jsonToObject needs to be generic in its return type. For the Class<T> overload, T comes from the class argument. For the Type overload, which the TypeToken calls use, T is inferred from the assignment target. I'll make both signature changes where the methods are defined. After that, each call site only needs its cast dropped. The same clean-up covers every other caller: the attention fragment, NearbyFragment (including the ((BaseActivity) activity).mContentOptions access), LocationFragment, SearchClubFragment, BlacklistActivity and UpdateClub. Any remaining caller should be checked to see whether it still compiles or still warns.

Another option would be to keep the signatures and add @SuppressWarnings("unchecked") at each site. That silences the warnings but leaves the casts, and the noise, in dozens of places. Moving the generic type into the decoder puts the one unavoidable unchecked conversion in a single spot, inside JsonDecoder, where it can be suppressed once. Callers then read naturally. I'm also removing the stray (int) on users.size() in BlacklistActivity, since size() already returns int.

On edge cases, runtime behaviour should be the same. With erased generics, a (List<Invitation>) cast never checked the element type anyway. A wrong element type would only have failed later, when an element was used, and that stays true. For the Class<T> overload the compiler still inserts a checkcast at the call site, so a mismatch in onActivityResult fails the same way it did before. Null results pass through unchanged. The decoder returning null for bad input still reaches the null checks, for example the mClub == null check in UpdateClub. The surrounding try/catch blocks around cache writes and banner parsing stay as they are. One thing to watch is inference where the target type is not obvious. Every site here assigns straight to a typed local or field, so T is pinned.

I'm not changing any control flow. The preferences keys, the page == 1 guards, the sendHandle calls and the adapter updates all stay as they are. Only the expressions that produce the activity and the decoded values get simpler.

A test should pin down that decoding is still faithful. Serialising a List<Invitation> with objectToJson and reading it back through the TypeToken overload should give a list of Invitation objects with equal fields. The Class overload should give back an Invitation from its JSON. Both overloads should return null, or fail the same way they did before, on malformed input. For the fragments, the main check is that the project compiles without these casts and without new unchecked warnings at the call sites. A failure callback with a cached first page should still fill the adapter from SharedPreferences.